On the health file screen, the first tab (basic info) duplicates the history lists every time it is shown again. Open a family member's file, switch to another tab and come back: the page reloads the file, and allergies, medical, past, surgical and family history each gain a second copy of their entries after the add entry. The page should show the file fresh on every load, with each list holding the add entry followed by exactly one copy of the loaded entries. Separately, picking a nation, marriage or blood type, or editing height, weight or waist before the file has loaded, must not crash the page.

Each load ends in populateViews, which fills the form from healthInfo. For the five history lists (illnessAdapter, pastAdapter, allergyAdapter, operationAdapter, familyAdapter), it splits the stored comma-separated string and appends each entry after whatever the adapter already holds, then calls notifyDataSetChanged. The comment there says so directly: entries go after what the list already holds, so the add entry at index 0 survives. That works for a first load. But when the user returns to the tab, the fragment loads the file again and calls populateViews again, and the adapters still hold the previous load's entries. The lists grow with every visit. An empty or null history never touches its list, so stale entries from an earlier load would also remain.

I could stop the reload when the tab comes back, but the reload is probably intended, because it lets edits made elsewhere appear. I could skip entries that are already present, but then a history that really changed would never lose its old items. The simplest correct rule is that each load rebuilds each list: keep the add entry and drop everything after it, then append the new entries. I'll add a small resetHistory helper that clears subList(1, size) of the adapter's data and notifies, and call it before each of the five blocks. Because the call sits outside the isEmpty check, a reloaded file with no history now shows only the add entry, and I'll update the comment to say that.

resetHistory depends on the add entry sitting at index 0, which the save handler also assumes when it skips index 0. If an adapter's list were ever empty, subList(1, 0) would throw. I need to check where the adapters are created to confirm that the add entry is always added first. I also need to check that getData returns the backing list rather than a copy, or clearing the sublist would have no effect.

The other half is the crash risk. The nation and blood pickers call healthInfo.setEhnic and setBlood with no check. The marriage picker writes codes "1", "2" or "3" to it. The TextWatchers on height, weight and waist read and write healthInfo, and the height comment even says healthInfo must be loaded before the field changes. The focus listeners do the same on blur. If the user interacts before the request returns, or if a listener fires while healthInfo is null, this is a null dereference. I'll guard each one. The pickers still show the chosen text but store nothing. The watchers return early. The focus handlers require both loss of focus and a loaded healthInfo. For marriage I'll add an empty leading branch with a comment, so the existing else-if chain and the "3" fallback stay as they are. When populateViews calls setText, healthInfo is already set, so the watchers still run there as before.

The test should follow the real path. From the health tab, tap to_file and wait until ly_info_allergy reads "+新增|青霉素|花粉|". Tap title 1 and then title 0. Wait until the SubFileInfoFragment's healthInfo is a different object from before, which proves a reload happened. Then assert that the allergy list still reads "+新增|青霉素|花粉|" and not a doubled version. The test reaches the fragment through the ViewPager's adapter and reads healthInfo, so that field needs to be visible to the test. I'll check its access.